Network failures in the taxi app's proxies arrive at listeners with little or no detail. The real error is lost before it reaches the listener. Separately, the driver session update and close calls, and the driver tracker call, ignore whatever the backend sends back. Listeners should receive the actual failure, and these calls should deliver the server's response body.

Right now each onFailure in the session proxy, and in the shared callback, sets the TaxiExpection cause to t.getCause(). That drops the Throwable itself and keeps only its inner cause. For a plain timeout or IOException that inner cause is usually null, so nothing useful survives. TaxiExpection stores its own cause field but does not override getCause(), so callers probably can't read it back anyway. I'll pass t itself and have TaxiExpection return its stored cause. The message fallback in CallBackServiceTaxi keeps reading t.getCause() directly, so it is unaffected.

updateSesionDriver and closeSesionDriver are typed Call<Void>, so any payload is thrown away. closeSesionDriver returns an integer and update returns something loosely shaped, which I'll type as Integer and Object. The tracker call gets DtoTrackerResponse. The service interface signatures have to change to match. Listeners that cast the result need a look too. A test should check that onFailure receives an exception whose getCause() is the original Throwable, including when that Throwable has no inner cause.